In StandardDeviationChannel, some method parameters and locals are named as if they were instance fields. In lineExtension they carry the m_ prefix (m_Xleft, m_Width, m_bExtensions, m_nSlope). drawTools takes a parameter called m_objPlotterClass, and the x-coordinate helper uses a bare k for a bar index. This makes it hard to tell real fields such as m_objPlotter and m_nStartIndexFromPlotter apart from values passed in, and it invites mistakes when editing. The names should follow the class's conventions for parameters and locals, and drawing behaviour should stay exactly the same.

Right now computeXCordinateWhileCalculation takes the interval and a bar index named k. It returns the rounded value of (k minus m_nStartIndexFromPlotter) times the interval, minus half the interval. lineExtension takes the anchor points, a width and a two-element boolean array, and every one of those parameters is named with the m_ prefix. Its local slope is named m_nSlope as well. drawTools takes the plotter as m_objPlotterClass and copies it into the field m_objPlotter. A reader of lineExtension sees m_Xleft and m_Width and could fairly assume they are instance state. That is misleading, because they are only arguments.

The fix is naming only. I rename the parameters to the style that drawTools already uses for its other arguments, such as nXfactor, nYFactor, bhighLight and objGraphics. In lineExtension that means nXLeft, nYLeft, nXRight, nYRight, nWidth and bExtensions, and the slope becomes nSlope. k becomes nBarIndex, which says what it holds, and the plotter parameter becomes objPlotter. The real fields m_objPlotter and m_nStartIndexFromPlotter keep their prefix, so after the rename the m_ prefix marks only actual fields. The Javadoc above lineExtension mentions "x = m_Width", so it needs updating to nWidth or it will point at a name that no longer exists.

One option is to also simplify the boolean tests, such as bExtensions[0] == true, or to merge the three if blocks into an if/else chain. I'm leaving that alone. Those conditions decide which Line2D.Float gets built, and the three conditions never overlap. With both flags set, only the first block applies. With neither set, the method returns null, and the comment says callers only use it when at least one extension is on. Keeping the logic identical keeps the rename easy to review, and a structural change would deserve its own look. Likewise, the division by (nXRight - nXLeft) can still be infinite or NaN when the x values are equal. The Javadoc already says so, and renaming doesn't touch it.

The edge cases are about the rename itself. Every use inside each method body must switch to the new name. Otherwise it either fails to compile or, worse, binds to something else. In drawTools, the parameter objPlotter must not shadow a field of the same name. I need to check that ToolsAbstractClass and this class have no field called objPlotter, nBarIndex or nWidth that a leftover reference could silently resolve to. The assignment m_objPlotter = objPlotter must still target the field. Renamed parameters are invisible to callers in Java, so call sites don't change. Any subclass or override of drawTools probably uses its own parameter names, but I'll check anything that refers to these names in documentation.

The PutCallRatio change to getNearestLocation, which inlines the temp array, is a similar small cleanup. It is unrelated to this class's behaviour.

A test should pin down that output is unchanged. computeXCordinateWhileCalculation with interval 10 and start index 0 should still map bar 3 to 25, as its Javadoc example states. lineExtension should still return null with neither flag set. It should return the full-width line from x=0 to x=nWidth with both flags set. With only one flag set, it should start from the correct anchor for both nXLeft <= nXRight and the reversed order. A drawTools smoke test should confirm that m_objPlotter ends up holding the plotter that was passed in.